The NewAndHotInnerModule fetch of new-and-hot series chains its reactive calls through opaque single-letter types such as `u`, `a_2`, `c_2` and `kd.a_2.c`. No one can tell from reading it which scheduler it subscribes on, which thread it observes on, or what type it adds to the disposable container. It should read in terms of the standard RxJava 2 types, like the sibling modules being cleaned up alongside it, so it can be maintained, while the request and its callbacks behave exactly as they do now.

Right now `fetchNewAndHotSeries(queryMap)` is subscribed on `kd.a_2.c` and observed on `a_2.b()`. The result of `subscribeWith` is typed as `u` and then cast to `c_2` before going into `mAppDisposable`. What these names stand for is unclear from the names alone. The same shape in the other modules (CoursesModule, PremiumGoalCompleteModule, CoinPurchaseModule) is being rewritten with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `Disposable`. I read the pairing as the network call running on the IO scheduler, callbacks arriving on the main thread, the subscription being a disposable observer, and the cast target being `Disposable`. I'll use those names here too, so the whole family of modules reads the same way.

I keep the change to imports and type names. The query map, the `onSuccess` null-body check and the listener calls stay untouched. I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding another import, which matches the sibling modules. I leave the cast to `Disposable` in place even though `DisposableObserver` probably already is one, because `AppDisposable.add`'s parameter type still needs a look. I also need to confirm that `CallbackWrapper` extends `DisposableObserver`, or the declared type won't compile. A test should check that a successful response still reaches the listener on the main thread and that a failure still reports its code and message through `onNewAndHotAPIFailure`.